When an existing condition is opened in the condition editor pane, it shows defaults instead of what is stored. The compare mode always shows the first mode (IS), and the checkbox for value checking does not reflect the stored setting. Saved conditions should load with their stored compare mode and check state, falling back to IS only when no mode is stored. Otherwise users see wrong settings and may overwrite good ones when they save.

Right now the value-based branches of the editor build their check box, compare-mode combo and text field, fill the text from c.value, and then force compareMode to index 0. One branch even says in a comment that the stored mode is not shown. check1 is never set from c.checkValue in the two branches that have it, so it keeps whatever default it starts with. I will select c.valueMatchMode when it is non-null and ValueMatchMode.IS otherwise, and set check1 from c.checkValue before the check listener is attached. The third branch has no check box, so it only gets the mode fix. I still need to look at whether addCheckListener also applies the initial enabled state to the combo and text field, or only reacts to later toggles.

There is also a problem in setCondition. It assigns this.condition first and then selects the type in conditionTypes. The selection listener on that combo probably swaps in a fresh condition of the chosen type, which would throw away the values passed in before handleModeSelection reads them. Selecting the type first and then assigning the real condition means handleModeSelection builds the editor from the passed object. I prefer this to changing the listener, since the listener has to keep creating a new condition when the user picks a type by hand. A test should load conditions with a non-IS mode and checkValue true, with a null mode, and of each value type, then check what the combo and check box show.